The quality-picker dialog in the download list refers to its types through short, meaningless names. Examples are the package paths e9, c9 and oc, and a dialog builder spelled g_2.a_2 whose calls are a.m, c(...) and m(). Nobody reading QualityFetchCallback can tell what it does without guessing. The callback should use the same readable names as the other quality callbacks: the shared QualityOption and CastHelper packages, the media item type, and the standard AndroidX AlertDialog.Builder API. Behaviour stays exactly as it is today.

QualityFetchCallback receives a list of QualityOption links from the cast helper. With more than one quality it builds a label array and opens a cancelable dialog titled select_qualities, styled with MyAlertDialogTheme. Tapping an entry is handled by StreamChoiceClickListener3 in mode 0 with the links and the item. A null list only shows a "NULL" toast, and onError shows "Error". None of that logic is wrong. The trouble is that several types are reached through packages like e9, c9 and oc. The dialog builder calls are unclear too: a.m = true, c(cs, listener) and m() say nothing about what they do. Reading them in context, a.m = true makes the dialog cancelable, c attaches the item list with its click listener, and m shows it. So these map directly onto AlertDialog.Builder's setCancelable, setItems and show.

The other quality callbacks are moving to the same names: app.quality.QualityOption, app.cast.CastHelper.CastHelperCallbacks and the standard builder. This file should follow, or it would stop compiling once those packages move. The media item becomes media.MediaItem2, matching the sibling QualitySelectionCallback2 that imports media.MediaItem2. It has to change in the field, in the local variable inside onLinksLoaded and in the constructor signature. Whether StreamChoiceClickListener3 and DownloadHolder still expect the exact types they get here probably needs a look.

I'm not restructuring anything. The single-quality path, the null-list toast and the listener's mode argument all stay as they are. A test should pin these down: a list with several qualities shows a cancelable dialog whose labels follow list order, so index i maps to links.get(i). A null list shows only the "NULL" toast. onError shows "Error".